The `verify` overloads in `Verifier` build their failure messages through our own `MessageFormatter` helper instead of Guava's standard message formatting. That makes `VerifyException` messages here format differently from those thrown by Guava's own `Verify` and `Preconditions`, and it keeps a separate formatter we have to maintain. I want every `verify` overload to format its message the same way Guava does: `%s` placeholders, lenient handling of extra or missing arguments, and nulls. That way messages are predictable and match what callers already expect from Guava.

Every overload of `verify` in `Verifier` has the same shape. It checks the boolean, and on failure it throws a `VerifyException` whose message comes from `MessageFormatter.format(errorMessageTemplate, …)`. The overloads differ only in how many arguments they take and whether those are `char`, `int`, `long` or `Object`. There are fixed-arity forms for one and two arguments, `Object` forms for three and four, and an `Object...` catch-all. So the formatting decision sits in one call repeated about twenty times. Nothing else in these methods needs to change.

The class already depends on Guava. It imports `GwtCompatible` and `VerifyException` from `com.google.common`. Guava provides `Strings.lenientFormat`, which is the formatter that `Verify` and `Preconditions` use. It substitutes `%s` in order, appends any surplus arguments in square brackets, leaves unmatched `%s` as they are, and renders null as "null". Routing our messages through it gives exactly the behaviour callers expect from a Guava-style verifier. I could instead adjust `MessageFormatter` to imitate that behaviour, but then we would keep duplicated logic that drifts from Guava over time. Calling the library directly is simpler. A static import of `lenientFormat` keeps each throw site as short as it is now, so the change at every overload is a single token.

The signature of `lenientFormat` is a template followed by `Object...`. Each primitive overload therefore boxes its arguments. A `char` becomes a `Character` and prints as the character itself, and `int` and `long` print their decimal value. The primitive overloads keep their value, which is that nothing is boxed unless the check fails. The boxing happens only inside the `if (!b)` branch. For the `Object...` overload, `errorMessageArgs` is passed straight through as the varargs array and is not wrapped again. A null template becomes the string "null" rather than a crash inside formatting. Guava also tries to handle a null args array and arguments whose `toString` throws without failing the verify call itself. I will check that against the Guava version we build with.

The main behavioural risk is in templates. If `MessageFormatter` used a different placeholder syntax, such as `{}`, then existing call sites that rely on it will suddenly print the raw placeholder with the values appended in brackets. Before switching, I need to look at what `MessageFormatter` actually accepts. I also need to search callers of `Verifier.verify` for templates that use anything other than `%s`, and update them together. Other files are likely to change along with this one for that reason.

Once no overload calls `MessageFormatter.format`, the helper may have no users left. I still need to check for any other references before deleting it or its tests. I should also confirm that `lenientFormat` is available in the Guava version we depend on and that it is GWT-compatible, since this class seems to be annotated for GWT.

Tests should pin down the message text rather than just the exception type. They should cover a single `%s` substituted by each primitive kind, including a `char`, and two placeholders filled in order. They should also cover surplus arguments appearing in brackets, too few arguments leaving `%s` untouched, and a null `Object` argument printing "null". The varargs overload needs the same checks, plus the case where it is passed an explicit array. I also want a passing condition to throw nothing.